The Canvas constructor's third parameter is named `config`. It is really the 0xRRGGBB colour the pixel buffer starts filled with. The name hides that, both for people reading the code and in the Javadoc. Rename it to say what it is, and keep the behaviour exactly the same.

Right now Canvas(width, height, config, mode) allocates width*height ints. If config is nonzero, it fills the array with config masked to 0xFFFFFF. The Javadoc already explains that this value is the starting colour, and that 0 means black. The name `config` suggests a set of options rather than a colour, so a reader has to go to the comment to learn what the argument does. The fix is a pure rename to `background`, applied to the parameter, the check against zero, the Arrays.fill call, and the Javadoc sentence that names it. I am not adding a constant or a separate setter, because a descriptive parameter name is enough.

The logic does not change. The zero case still skips the fill, because a fresh int array is already all zeros, which is black. The mask still drops any alpha bits. Java parameter names play no part in calls, so callers need no edits. A test can still check that a nonzero colour fills every pixel with its low 24 bits, and that 0 gives black.